In the attached-subject slide sheet, pull-to-refresh is turned off by writing directly to an opaque field named `V` on the refresh layout. That is fragile and hard to read. Refresh should be disabled through the layout's public API, and load-more should stay off too.

Today the constructor configures the sheet. It sets a 500 ms slide duration and then turns off refresh on `refreshLayout` by assigning false to a field called `V`. The meaning of that name is unclear, and it depends on the layout's internals staying as they are. Load-more is already turned off through `setEnableLoadMore(false)`, so refresh should use the matching `setEnableRefresh(false)`. That keeps both calls consistent and goes through the public setter. The setter may also do bookkeeping that a raw field write skips.

The same cleanup is probably needed wherever else `refreshLayout.V` is assigned. The move-folder sheet has the same pattern and should get the same call. The other lines here stay as they are: the touch check, the slide duration, the load-more setting and the rod click listener. A test should check that the sheet ignores a pull-down gesture, so no refresh is triggered, and that load-more stays disabled.